In the assignment query's base-data lookup, the material check, BaseDataCommonServiceHelper.isMaterialInfo(entity), runs twice for the same entity. Once it picks the select fields, and again a few lines later for the later handling. It should run once and both uses should share the result. That saves a redundant call and makes the flow easier to follow.

In this branch of AssignQueryPlugin, the code asks BaseDataCommonServiceHelper.isMaterialInfo(entity) whether to append ",masterid" to selectProperties. It loads dataArr with BusinessDataServiceHelper.load, builds orgIds from bitmap.keySet(), and then calls the same helper again to set the local isMaterialInfo. Nothing between the two calls changes entity, so both return the same answer. The second call is wasted work, and it may do a metadata lookup, though I haven't checked what the helper costs.

I'll compute isMaterialInfo once, right after isTreeTypeData(), and use it both in the masterid condition and in the later handling. Moving the declaration up keeps one name and one source of truth. The alternative is to keep the later declaration and reorder the load, but that would disturb the query setup. Behaviour should not change: the same columns are selected and the later logic gets the same flag. There is no other file to touch. A test would only need to confirm that material entities still load masterid and that non-material ones don't.